The home-screen job tests do not exercise the real tab host. Instead, each test builds the tab's activity by hand from the tab spec's Intent and wires its parent itself. So they check a copy of the screen rather than the one the tab host actually shows.

The tests should read the activity that the tab host itself started for a tab. They should stop failing because of state left over from an earlier test. They should not depend on sleeping through a live count-down. Only then does a passing run mean the home, tab switching, banner and newest-announced screens really work as a user sees them.

Today, tab(host, tag, cls) pulls the tab spec's Intent out of the TabHost shadow through tabIntent. It builds the activity with Robolectric.buildActivity, sets its mParent to the host by reflection and calls setup. The tab-switching test compares the tab's Intent component name against the expected class, and home() goes through the same fake start. None of this proves the tab host started anything. The sibling job tests (cart/record, delivery) are moving to reading host.getLocalActivityManager(), with getCurrentActivity() or getActivity(tag). I want this file to match that, so every suite talks to the child activities the host really owns.

With that, tab() just settles the server and fetches getLocalActivityManager().getActivity(tag). It asserts the class and casts. home() takes tab "1" directly from the manager without settling, since the host has already started it. The tab-switching assertion compares getCurrentActivity().getClass() with the expected class. That is stronger than comparing Intent names. The imports for TabHost and ActivityController go away. I could keep the hand-built path as a fallback, but that would hide a regression where the host stops starting a tab.

Next is leftover state. Tool and Utils each keep a static lastClickTime for their double-click guards. Robolectric's fake clock restarts for each test, but those statics keep the previous test's value. A tap early in a new test can then look like a double click and get swallowed. The delivery tests already reset Tool's field. Here I reset both Tool.lastClickTime and Utils.lastClickTime to 0 in the existing setup through ReflectionHelpers, next to the other static resets.

The banner test pages through the pager first and clicks every banner image only afterwards. The pager keeps only a few pages around, so the images found once the loop has finished probably miss pages that were scrolled past. I move the click loop inside the page loop. Each page's images are then clicked while that page is current, and the opened intents are collected after each click.

The newest-announced test currently buys out a period with a 3000 ms draw delay. It then reads the count-down digits, does a real Thread.sleep, and idles the looper through several seconds in the hope that the grid reloads with the winner. That ties the test to wall time and to a reload timer. I launch the host first, then sell out a period with a 10000 ms delay so it is reliably still waiting when the grid loads. I check only that it is listed in the waiting layout. For the winner display I pick the store's already-drawn period (state "3") with the largest lottery_time. I check that its row shows the winner's user_name and lucky_number, then reuse it as p for the item-click part. One edge case is that the store might have no drawn period. In that case w stays null and name(w) fails loudly rather than passing.

I also want a small frames(millis) helper that idles the main looper in 16 ms steps while real time passes. The pull-to-refresh scroll animation is timed by the real clock, so idling the fake clock alone does not finish it. The tests should pin down several things. Each bottom button leaves the expected activity class as the tab host's current activity. Taps are not lost to a stale debounce time. Every banner page's images open something. The newest-announced grid shows both a waiting period and the newest winner correctly.